In a full-screen news topic, the voice commands for next and previous news stop at the edge of the loaded page. They should move on to the next or previous page instead. Only the topic's real first or last news should end with the "first" or "final" reply.

In the voice-next handler in TopicNewsActivity, the code plays curPos + 1 while more loaded items remain. Otherwise it asks linearPage.isTotalLastPage() before saying album_has_play_the_final. Full screen has no list, so linearPage probably does not track the loaded window there, and the check answers wrongly. For full screen I will decide the end from the window itself: the topic is at its end when (headIndex - 1) * pageSize reaches topicTopViewItemAdapter.getTotalLength(). The list view keeps the linearPage check. The voice-previous branch at curPos == 0 compares albumItems.size() with albumItemAdapter.getTotalSize(). I will use topicTopViewItemAdapter.getTotalLength() there as well, because that adapter is probably what holds the topic's true total in both modes. I still need to confirm that headIndex really marks the page after the loaded window.

For tests, I will open a topic with pageSize 1 in full screen on page 1. Voice-next should then play news 2. Opened on page 2, voice-previous should play news 1.